The shared-preferences change listener shared by the account, home, landing and main activity view models no longer fits the code around it. The view models now extend a common base view model, and the logger holder lives in the logging package. The listener still imports opaquely named helper classes and reads per-view-model static fields that it never uses. When the premium subscription status changes, the landing page should still rebuild its bottom navigation items off the main thread, the same way it loads them at startup. The listener should build against the current view models and logger without depending on those unclear names.

The listener switches on `selector`. Case 0 handles the account view model, case 1 the home view model, case 2 the landing view model, and the default case the main activity view model. Each branch first copies a static `stability` field from its view model class into a local that is never read, then logs through `LoggerHolder.logger`. In the landing branch, when the key is non-null, hashes to 176259513 and equals "premium_sub_status", the code casts to `LandingPageViewModel`. It then stores an unused `f_2` from `T_2.a` and calls `BaseViewModel.launch` with a `LoadBottomNavItems` block, `e_2.c` and `new z_2(15)`. It is unclear what those four single-letter types are. Still, the Kotlin side loads the same items with `execute(Dispatchers.IO)`, so the dispatcher argument should plainly be the IO dispatcher.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. That is the Java-visible accessor and matches the initial load in the view model. The reducer argument becomes a `ReducerDispatcher` constructed with the same 15. I keep that value unchanged because I don't know its meaning here. I drop the dead `dispatcher` local. I also drop the four `stability` reads, because nothing uses them and I don't want this listener tied to fields on classes that now extend `BaseViewModel`. The `LoggerHolder` import moves to `logging`. I also need to confirm that the static `BaseViewModel.launch` takes a `CoroutineDispatcher` and this reducer type in that order. I need to check too that the suspend-block class exists with a `(viewModel, continuation)` constructor that Java can call.

The key handling stays the same: a null key is skipped, and the hash check is still followed by `equals`. A test should set "premium_sub_status" while the landing view model is active and check that the bottom navigation items reload on the IO dispatcher. It should also show that other keys and a null key trigger nothing. For the remaining selectors, it should confirm that logging still happens without the removed field reads.